The test for the voice power value in text message notifications only checks silence. The simulated microphone returns no signal by default, so the notification always reports an avgPower of "0.0". A broken or constant-zero power calculation would still pass. The test should feed a known, non-silent signal to the joining member's microphone and assert the matching nonzero power value.

Right now the test joins a second member with joinOther(true) and advances the main looper by 500 ms. It then expects an onTextMessageNotify for u2 whose avgPower is "0.0". Robolectric's ShadowAudioRecord supplies nothing audible by default, so that assertion only proves the notification is sent. It says nothing about whether the recorded level is measured. I want a deterministic, non-zero input. Just before joinOther, I'll install an AudioRecordSource through ShadowAudioRecord.setSource. Its readInShortArray fills the requested range, from offsetInShorts for sizeInShorts samples, with 16384, which is half of 16-bit full scale. It returns sizeInShorts so every read looks like a full buffer. A constant value keeps the computed level the same whatever the buffer size and however many reads happen in the window, and the isBlocking flag doesn't matter for that.

With half scale in, the expected avgPower becomes "5.0". That is probably half of a 0–10 scale, but I'll treat the number as the thing the test pins down. The rest of the sequence stays as it is: stopPull("u2"), then idling a further 1000 ms with no messages. That still confirms nothing is emitted once pulling stops. The source is static shadow state, so I should check that Robolectric resets it between tests. Otherwise other tests in the class could see the half-scale signal. No production code needs to change for this.